The review and page-recommendation model builders still reach the convertible feedback fields model as a nested member of `ConvertibleGraphQLModels`. They should use the standalone top-level `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel` class directly. That lines these builders up with every other model reference and keeps them compiling against the current feedback model.

Right now this builder imports `ConvertibleGraphQLModels` and types its nullable `feedback` field as `ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel`, a nested-class reference. Nearly everything else in the file already uses flat top-level names with `$` in them, such as `ReviewFragmentsModels$ReviewCreationFieldsModel$StoryModel`. The feedback model needs to follow the same form, so I'll import `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel` directly and retype the field. I could keep the outer-class import and change only the field, but then the import would point at something the field no longer uses.

This can't be done to this builder alone. The field gets assigned into the built `FetchReviewInBatchModel`, whose getter, parcel reading, flatbuffer lookup and visitor cast all name the feedback type and must match. The same applies to the `ReviewWithFeedbackModel` builder's `setFeedback`, the `ReviewWithFeedbackMutator` call to `from`, and the page recommendation builder. A compile of the whole module is the main check. A round trip through `ReviewWithFeedbackMutator.withFeedback`, confirming that the built model's `getFeedback()` returns the converted value, would pin down the behaviour.